The GraphQL adapters, SidetoneSetting's value/locked adapter among them, are typed against opaque reader and writer types whose methods have unclear names like p0 and v0. That makes the code hard to read and ties it to names nobody recognizes. They should use Apollo's own JSON reader and writer types and methods, so the adapters read like ordinary Apollo code. Serialized behavior must not change.

Right now ValueLockedAdapter4's d takes a b8.e_2 reader. It loops on reader.p0(fieldNames), sending index 0 to value and index 1 to locked, and leaves either one null if it is absent. Its o takes a b8.f_2 writer and calls v0 before each field. From their use, p0 behaves like selecting a name out of the field list and v0 like writing a property name. Apollo's JsonReader.selectName and JsonWriter.name have exactly those roles. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and switch the signatures and calls over to them. I'm doing it by hand in each adapter instead of wrapping or aliasing the unclear types, because the sibling adapters (IpAdapter, NameAdapter, TagAdapter and the rest) get the same edit and should stay consistent.

I'm leaving the x7.a interface, x7.f_2 and the x7.c_2 field adapters alone. They take the reader and writer as arguments, so I still need to check that their parameter types accept JsonReader and JsonWriter. If they don't, this won't compile. The order of fieldNames still has to match the when branches. A round-trip test should pin down that a payload with value and locked, and one missing both, come back from d and serialize through o with the same keys and values.